Users need a way to connect a scanned NFC tag to one of the patients at their location, by picking the patient from a searchable list much like the external-identifier patient list. The external identifier screens have to keep working while the shared repository code is reworked for this.

The external identifier patient list view model reads two properties on `externalIdentifierProviderRepository`. `providerName` comes from `externalIdentityProviders` through `transformLatest` and `Potential.annotateAsyncFlow`. `identifierIntentData` is taken straight from `externalIdentifierIntentData`. The repository is changing alongside the NFC work so that it hands these flows out through calls, `getExternalIdentityProviders()` and `getExternalIdentifierIntentData()`, instead of exposing them as properties. Probably this is so each caller gets a flow built on demand rather than one held on the repository. I still need to check that in the repository itself. Either way, this view model has to follow the new API or it will not compile.

I keep the rest of the pipeline the same: the `supervisorScope`/`async` emission for the provider name and the pager wiring stay untouched. The new `NfcPatientListViewModel` follows the same location-driven pager pattern, but it does not depend on this repository. Other callers of the old properties still need a look. A test should pin down that `providerName` still resolves to the provider's name, and that `identifierIntentData` still carries the same intent data as before.